When saving a frequency-data grid fails to write, for example because the chosen folder does not exist, nothing tells the user. The Data Entry row still gets the file's name, as though the save had worked. A failed save should show an error and leave the tab and its row unchanged. The user would otherwise believe the data is on disk.

Right now GridPanel.saveFile catches the IOException and does nothing with it. It then carries on to parent.resetTab with file.getName(). If the dialog picked a path in a missing directory, file is already set to that path, so the row shows "pasted.txt" even though nothing was written. The metadata tab's saveFile has the same empty catch. I'll fix both the same way. I remember the previous file before the try. In the catch I restore it, show a "File Error" message with the exception text, and return before resetTab runs. Restoring matters because a fresh tab had file == null. If the bad path stayed set, the next Save would skip the chooser and fail again.

The test for the pasted grid should pick a path under a directory that does not exist. It then dismisses the "File Error" dialog and asserts that fileNames[1] is still empty. After that it runs the normal save, which checks that the chooser appears again.